The search results screen builds its five car-list sort views (default, newest, price, lowest mileage, youngest age) with a bare "2" as the use-type argument. Nobody reading it can tell which screen that number means, and it can silently drift from the values the buy-car and same-price screens pass. The search screen should say plainly that these lists serve search, and its results must not change.

In onCreate, after reading the "key_word" extra, the activity builds CarResouceOrderByDefaultUiModel, CarResouceOrderByDateNewUiModel, CarResouceOrderByPriceUiModel, CarResouceOrderByMileLittleUiModel and CarResouceOrderByAgeLittleUiModel, each with (this, this, 2). The third argument picks the calling context, probably to decide which request or parameters each model uses, but the literal carries no meaning. The same-price/same-series activity passes 3 the same way, and BuyCarUiModel passes its own CERTIFICATION_ONLY field. So three callers encode one concept three ways. I plan to pass a named use-type constant from each model class: SEARCH_CAR_USE_TYPE here, and BUY_CAR_USE_TYPE and COMMON_PRICE_COMMON_USE_TYPE in the other two callers.

I'm referencing the constant through each model's own class rather than one shared holder, because that is where the constructor reads it and keeps every call site self-describing. The main risk is value drift. SEARCH_CAR_USE_TYPE has to equal the 2 the models already branch on, in all five classes. BUY_CAR_USE_TYPE still needs a check against what CERTIFICATION_ONLY held, since I haven't confirmed that value. A test should build each model with the search use type and confirm it issues the same search-keyword request as before. Ideally it also asserts that the constants in the five classes agree.